Page tracking in the settings screen, and in other activities, calls Baidu analytics through the unclear internal names `com.baidu.mobstat.d.a` and `d.b`. These are hard to read and probably break when the SDK changes. Switch to the SDK's public page start/end API so page statistics stay reliable.

Right now the settings screen's onResume calls `com.baidu.mobstat.d.a(this, pageName)` and its onPause calls `com.baidu.mobstat.d.b(this, pageName)` to record the page. Nothing about `d`, `a` or `b` tells a reader what they do. The same pattern appears in the login, personal, simulation, player, practice, about, problem and password screens. The SDK's public `StatService.onPageStart` and `onPageEnd` express start and end clearly and are the supported entry points. So I will import `StatService` and swap each pair, keeping the same arguments.

I'll keep the page names exactly as they are, so existing reports stay continuous. That includes SimulationActivity, which starts with `pageName` but ends with a literal string; I'm not touching that in this migration. A check should confirm every start has a matching end with the same label. It should also confirm no `mobstat.d` references remain anywhere in the project, including files not yet reviewed.